Pressing back on the splash screen should close the app. Right now, once the splash delay ends, the next screen (the guide or the main screen) still opens on its own after the user has already left. Leaving the splash should stop that.

MainLoadingActivity waits for a delay and then starts the next screen. Probably the delayed start is posted to a handler or timer that nothing cancels, so it still fires after onBackPressed and destroy and launches an activity the user has walked away from. The fix I lean toward is to cancel the pending callback when the activity goes away. Checking isFinishing inside the callback is the other option, but it leaves a runnable holding the dead activity. Cancelling in onDestroy also covers leaving by other routes, not only back. I still need to look at how the delay is actually scheduled.

In StartTest I want to build MainLoadingActivity with setup() and call onBackPressed(). Then I pause, stop and destroy it and idle for 2000 ms, which should cover the splash delay. After that getNextStartedActivity() on its shadow should be null. The earlier part of the test still has to show that the normal splash opens MainActivity_.